Several parcelable parameter classes and navigation helpers still route their null-parameter checks and equality comparisons through our own RuntimeChecks helper. The Kotlin standard library already ships equivalent routines that the rest of the codebase relies on. Having two utilities for the same job is redundant and makes behaviour harder to reason about. These classes should use the Kotlin runtime's standard helpers instead, so that null-parameter failures and equals semantics match the Kotlin convention. Field order when parceling and all other existing behaviour must stay the same.

AccountsNavigationParams currently checks that accountModel is non-null in its constructor and that finalOut is non-null in writeToParcel, both via RuntimeChecks.checkParameterNotNull. Its equals compares accountModel, parcelableProduct and accountsAndTransactionsInstanceId with RuntimeChecks.areEqual, after the exact-class test. The same pattern shows up in DateFilterSelection, CategoryDetailsScreenEntryParams, NavControllerUpNavigator, ListMapParcelCreator and AccountsBannerParameters. The cause is simply a parallel helper that duplicates Kotlin's kotlin.jvm.internal.Intrinsics.

I could keep RuntimeChecks and have it delegate to Intrinsics, but that keeps the indirection I'm trying to remove. So I'll import Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same parameter-name strings. Note that writeToParcel still reports "out" even though the parameter is named finalOut; I leave that string alone. In AccountsBannerParameters, the localeProvider type also moves from NoArgBlock to Kotlin's Function0, which touches the field, getter, copy and copy$default. Other callers of that class probably need a look, as do any remaining RuntimeChecks users across the project, before the helper can be retired.

One edge case: areEqual must stay null-safe, because parcelableProduct and accountsAndTransactionsInstanceId are nullable. Intrinsics.areEqual handles null on either side. A failed check now throws whatever exception Intrinsics uses, which may differ in type or message from RuntimeChecks. Tests should cover three things. Constructing with a null accountModel must throw. Equals must hold for matching instances where both nullable fields are null and fail when any one field differs. A parcel round trip must keep the write order of model data, then product, then id.